CreateLiveAct declares its view binding type as `li1`, a name that says nothing about what it is. Readers can't tell it is the binding for the create_live layout without opening the type. It should have a descriptive name so the activity's generic signature reads clearly.

Right now CreateLiveAct extends BaseVMActivity with DutchLiveCreateViewModel as the view model and `li1` as the binding. Its getLayout returns R.layout.create_live, so `li1` is presumably the data-binding class for that layout. The name is unclear, and that makes the type arguments hard to check. Neighbouring activities are getting the same cleanup: CreateLoanAct, BatchSendOutActivity and CreateLiveTipsActivity all have opaque binding or view model names that are being made descriptive.

I'll rename the type to CreateLiveBinding, which follows the layout name. I'll keep it in the same package so only the import and the type argument change here. The class body uses the binding through BaseVMActivity's generic parameter, so nothing else in this file should need editing. Every other reference to `li1` in the project still needs a look and has to be updated along with the type's own declaration. The build compiling and the screen inflating as before is the check that matters, because behaviour should not change.